The auth request helper in App posts through an HTTP library exposed only under short, unclear names (classes h and i, listener types p.b_2 and p.a_2, a params method j). The code is hard to read and maintain. It should send the same POST carrying the single form field auth=true, written against Volley's readable public API.

Right now sendAuthRequest builds an h with method code 1 and the URL, plus two empty anonymous callbacks of types p.b_2 and p.a_2. It overrides j() to return a map holding only auth=true, then hands the request to i.m(context).a(...). Reading this means guessing that 1 is POST, that j() supplies the form parameters, and that i.m returns a request queue. I'll switch to Volley's public names: StringRequest with Request.Method.POST, Response.Listener and Response.ErrorListener with empty onResponse and onErrorResponse bodies, getParams() returning the same map, and Volley.newRequestQueue(context).add(...).

The import of c.a.b.v.i stays because other code in this class probably still uses it; that needs a look before removing it. One behavior note: Volley.newRequestQueue makes a fresh queue on every call, while i.m(context) may have been a shared instance. That is probably acceptable for an occasional auth call, but I should check how often sendAuthRequest runs. The build also needs the Volley dependency to resolve. A test should confirm the request is a POST to the given URL with exactly the single parameter auth=true.